The push messaging service carries small bits of leftover noise that make it harder to read. Calls whose return value is thrown away, such as a bare notification.getBody(), do nothing. A double cast wraps an int that is already an int. The code uses String.valueOf inside string concatenation and a (long) 0 literal. The same kind of clutter is being cleared from several activities. I want this file tidied so it reads plainly, with no change at all to how pushes are logged, filtered or shown.

Right now the service does some work that has no effect. In onMessageReceived, when a notification payload is present, it calls notification.getBody() and drops the result before calling showMediaNotification. In the timeline branch it notifies with (int) (long) time.intValue(). That casts an int to long and back to int, which is the same as time.intValue(). pushTime starts as (long) 0 boxed into a Long. Two log calls wrap their argument in String.valueOf even though string concatenation already turns the value into text.

My plan is to drop the dead getBody() call, pass time.intValue() straight to notify, write the initial value as 0L, and let concatenation handle body and image. I am not adding helpers or rearranging the branches. That would be a real refactor and would put behaviour at risk in the time-window filtering and the CallSession.isIncomingShown() guard. The other cleanups going on now are of the same kind: dead calls, needless locals and redundant casts.

Edge cases are few. Concatenating a null body or image prints "null", just as String.valueOf did, so the log text stays the same. The notification id is the same int as before, so timeline pushes still get distinct ids from the clock. Removing getBody() is fine only because the value was never used, and I still need to confirm that showMediaNotification reads what it needs itself. A test should check that a data push and a notification push produce the same log lines and notification ids as they do now.